The name and label painted over a role on the map come from a shared "tag" value that other screens also write. After a trade, for example, a tab's key such as "wdjy" can appear over the hero instead of its name. A role at its stall should show the stall's name ("Hero sạp hàng"), and back on the map with no stall it should show just "Hero". These cases need tests that check the text actually painted for the role's piece.

Today Player.drawName draws its optional label from getString2("tag"), and the HUD branch of canDraw uses the same "tag" value as the name. getDisplayName also reads "tag". So anything that writes "tag" ends up painted over the role. The Player side is being changed so the label comes from getUseTool and the shown name from getStandName. Here I need StallJobsTest to pin that down: once the stall is open and the screen is "risk", the hero's piece must write "Hero sạp hàng". TradeJobsTest should reuse the same check to assert "Hero" appears without "wdjy".

The simplest faithful check is to call Player.canDraw, which the board uses to paint the piece, with a recording Graphics. I considered sampling pixels, as the map test does for the HP bar, but that cannot tell text apart. The stub has to return a real TextStyle from getFont, because drawName measures stringWidth and getHeight, so I use EncodedConstants.cipherState. It ignores drawImage and collects every drawString into a set. I make the helper static and package-visible so TradeJobsTest can call it. I still need to check that ImageRenderer.drawText ends up in drawString. Otherwise a label would never reach the set, and the "no wdjy" assertion would pass without proving anything.